The sound prompt screen no longer builds. Its drawing and key-handling code refers to members of the shared `Draw` helper and of the pet object under names that don't match what those classes provide. The menu, shop and other screens have the same problem, each with its own variant of the names. I want the prompt to compile against the real helper API and behave as before. It should draw the same backdrop, centred panel, soft-key labels and wrapped question. No answers sound off; yes, fire or 5 answer sound on. The answer must land in the setting the game reads for sound.

Right now `PetCanvas.render` paints a two-band gradient background, an optional image pinned at the top right, a centred panel, "no" and "yes" soft-key labels, and the sound question wrapped at 130 px and centred vertically with 3 px under each line. `keyPressed` maps the left soft key to "no" and the right soft key to "yes", treats FIRE or `KEY_NUM5` as "yes", stores the answer in a `Draw` boolean and tells the pet to move on. The logic is fine. The problem is the names it calls: `Draw.topBarHeight`, `gradientFill`, `cornerImage`, `drawRoundedPanel`, `panelHeight`, `drawLeftKey`/`drawRightKey`, `font`, `isLeftKey`/`isRightKey`, `menuOpen` and `pet.soundPromptDone()`.

Other screens reach for the same helpers under yet other names, such as `fillBand`, `headerIcon`, `drawPanel`, and a `Ui` class in `MenuScreen2`. So the callers have drifted apart from one shared helper, and from each other. The fix is to settle every screen on the names `Draw` actually exposes, not to add aliases for each variant. Aliases would keep three vocabularies alive for one set of drawing routines.

The mapping probably goes like this:
- Header band height becomes `thumbWidth`.
- Gradient fill becomes `drawGradient`.
- Top-right image becomes `defaultBackground`.
- Panel draw becomes `drawFramedPanel`, with `panelWidth` for the width and `buttonHeight` for the height.
- Soft-key labels become `drawBottomLeftText` and `drawBottomRightText`.
- Text font becomes `fontNormal`.
- Left and right soft-key tests become `isSentinel` and `isAltSentinel`.
- The sound answer goes into `soundEnabled`.
- After answering, the pet's continuation is `restartStage()`.

Several of these names are unclear for what they do here, for example a "thumb width" used as a header height. I still need to check each one in `Draw` and confirm its type and meaning match the old use before swapping it in. `menuOpen` was plainly the wrong field for a sound answer, so writing to `soundEnabled` also fixes the class comment. I'll update that comment and the inline one that names the pet method.

The layout arithmetic stays exactly as it is: the `>> 1` centring, the `h1 + 19` image offset, anchor 36, the anchor value 20 passed to the panel draw, the 130 px wrap width and the `lineHeight + 3` step. `drawImage` is still called directly on `g`. Only the identifiers it resolves against change.

One edge case: the soft-key checks run before the FIRE/5 check. A key code that is both a soft key and FIRE therefore sets the flag, continues the stage, and then does it again. If it is the left key, the answer ends as "yes". I'm not changing that ordering in this rename, so the comment should keep describing it accurately. It deserves its own look later rather than being buried here.

The same renaming has to happen in `ShopScreen`, `MenuScreen`, `MenuScreen2` and any other screen still using stale names. `MenuScreen2` also needs its base class, network type and thread field aligned, and its constructor should call the helper's sound-setting refresh instead of `Ui.init()`.

A test should first confirm that everything builds. It should then pin down the behaviour: left soft key leaves `soundEnabled` false, right soft key sets it true, FIRE and 5 set it true, and each path calls the pet's `restartStage()`. A visual check should show the prompt's backdrop, panel and centred text unchanged on a typical screen size.